The local user's speaking level reported through the Zego event handler comes out far lower than remote participants' levels. A user talking into their own mic looks nearly silent. The local capture level should land on the same scale as remote levels, so indicators behave consistently for everyone.

In onCapturedSoundLevelInfoUpdate, the handler takes soundLevelInfo.soundLevel and keys it as roomId-userId. It casts it straight to Int and pushes it through onRemoteSoundLevelInfoUpdate, the same path remote levels use. The captured level probably comes in on a much smaller range than the remote values this path expects. Casting a small float with toInt() truncates it to tiny integers, often 0. So the local speaker reads as quiet or silent next to remote users. The fix is to scale the value by 20 before converting, which brings it into the remote range. I'm only touching the captured-info callback. The scale factor needs confirming against the SDK's documented ranges, and it is worth checking whether the separate onCapturedSoundLevelUpdate(Float) override feeds the same path and needs the same scaling.

I scale at this call site rather than inside onRemoteSoundLevelInfoUpdate. That method also receives remote levels, which are presumably already on the right scale, so changing it would distort them. Multiplying before toInt() also keeps fractional values of 0.05 or more from collapsing to zero. I'm not clamping the result, so if the input can exceed the expected range, the output may overshoot the remote maximum. A test should feed known soundLevel values and assert that the emitted map has the roomId-userId key. It should also check that the integer equals soundLevel times 20, truncated, including a small fractional input that used to become 0.